RegistrationFragment, like several sibling fragments in the package, is written against an unclear base class, android.support.v4.b.l. It overrides and calls single-letter methods: a(...) for its lifecycle hooks, j() wherever it needs the hosting activity, and a(Intent) to launch a screen. The code is hard to read and maintain, and it probably does not line up with the support library's public Fragment API. The fragment should extend the standard support Fragment and use the documented lifecycle, context and navigation methods. Registration behaviour, including validation messages, country loading and the success flow to Home, must stay the same.

Right now RegistrationFragment extends android.support.v4.b.l. It inflates its layout in an override named a(LayoutInflater, ViewGroup, Bundle) and wires its views in a(View, Bundle), which calls super.a. Every place that needs a Context calls j(): the validation toasts, the UserSessionStore and NetworkChecker construction, the spinner adapters, the ConnectivityManager lookup, the RegisterTask constructor, and the dialog builders. The success button launches Home through RegistrationFragment.this.a(i). None of these names tell a reader what they do, and they probably don't match the support library's Fragment as it is documented.

The mapping is clear from how each name is used. j() is always treated as the hosting activity: it is null-checked, passed as a Context, and asked for getLayoutInflater(). So j() is getActivity(). The three-argument a returns the inflated view, so it is onCreateView. The a(View, Bundle) that runs after inflation and does findViewById is onViewCreated. The a(Intent) call is startActivity. I'll import android.support.v4.app.Fragment and extend it by its simple name. LoginFragment, FaqFragment and ChangePasswordFragment are getting the same treatment, so the package ends up consistent.

I could add a private helper wrapping the activity lookup, or cast once to a Context field. I'd rather use getActivity() directly at each call site. It is the standard accessor, it keeps the existing null checks meaningful, and caching the activity in a field could hold a stale reference after the fragment is detached. I'm keeping the rename purely mechanical. Reshaping the logic in the same step would make the behaviour harder to compare.

The lifecycle-sensitive spots need care. The country-loading task checks j() != null before showing the connection-failure toast and before building the spinner adapter. RegisterTask's onPostExecute returns early when j() == null. Both checks have to become getActivity() checks with exactly the same polarity, so a task finishing after the user leaves still doesn't touch a missing activity. Other call sites use the result without a check, such as the submit click handler's getSystemService call and the dialog builders. They stay as they are, because this work is about naming, not lifecycle fixes. I also need to keep the @Override annotations on onCreateView and onViewCreated so the compiler confirms they really override the base class. The super.onViewCreated call must stay first in that method.

Beyond this file, anything that hosts these fragments probably still needs a look. Transactions or adapters that were typed against the old base class or its fragment manager may need matching updates. One of the sibling fragments pulls in android.app.FragmentTransaction, and it should be checked that this is used consistently with the support Fragment. Imports of the old single-letter support classes should disappear everywhere once the siblings are done.

A test should pin down behaviour, not names. The fragment's onCreateView should return the registration layout. After onViewCreated the spinner should start with "Select Country" as its first entry. Submitting with an empty first name should toast "First Name Required", and mismatched passwords should toast "Password not match". A RegisterTask result delivered after detach should do nothing. Pressing the success button with a non-empty userId should save the status and login and start the Home activity. A build that compiles with @Override on both lifecycle methods is itself a useful check that the overrides bind correctly.